The song library code has several small reliability problems. Copying demo assets leaves the input and output streams open whether the copy succeeds or fails. The timestamp suffix used in file names is on a 12-hour clock without AM/PM, so morning and evening saves can collide or sort wrongly. Scanning the songs directory crashes when it does not exist or cannot be listed. When saving a song fails, the output file may still be open when the code tries to delete or replace it. These should be fixed so resources are released, names stay unique, and a missing folder does not crash the app.

In `copyAssetTo`, the asset stream and the `FileOutputStream` are opened inside the try, and neither is closed on any path. The catch only skips the demo. I'll declare both before the try, starting as null, and close them in a finally block, each in its own try/catch so a failure closing one still lets the other close. I'm not switching to try-with-resources because of the Android API levels the project may target; explicit finally blocks match the style already in this class. `timestampSuffix` uses "hh", which is the 12-hour field. Switching to "HH" gives a 24-hour hour, so 09.00 and 21.00 no longer give the same name.

The directory scan calls `listFiles()` on the Songs folder and loops over the result. `listFiles` returns null when the path is not a directory or cannot be read, so the for-each throws. Since `songFiles` and `songNames` are already cleared before the loop, returning early on null leaves them empty, which is the right state. I should probably check whether callers expect the Songs folder to always exist, but an empty list seems better than a crash either way.

In the save path, `fOut` is local to the try, so the catch cannot reach it. I'll lift it out and, on failure, close it before `newFile.delete()` and the rename back from `oldFile`, because an open handle can get in the way of those. Whether the success path closes the stream still needs checking in the part of the try not visible here. Tests should check that the suffix shows hours 13–23, that a missing Songs folder leaves both lists empty without an exception, and that a failed save still restores the old file.